The privacy button and the camera screen build their dialogs through single-letter support-library names like `b.a`, with calls such as `a(...)`, `b(...)` and `c()`. A reader cannot tell what these calls do. They should use the readable AppCompat dialog API, and the tests should still find the dialogs.

Right now `PrivacyButtonListener` makes a `b.a` builder, hands it the WebView through `a(wv)`, adds an "OK" button through `b("OK", null)`, and calls `c()` to display it. `CameraActivity` extends `android.support.v7.app.c` and builds its ad and status dialogs the same way. Because one-letter methods such as `a` and `b` mean different things depending on the arguments, the code is easy to misread. I am switching to `AlertDialog.Builder`, calling `setView`, `setNegativeButton` and `show()`, and making `CameraActivity` extend `AppCompatActivity`. The privacy "OK" button stays in the negative slot, so it behaves as before, and the ad prompt stays non-cancelable.

Because these are support-library dialogs, the tests can no longer use the framework-only `ShadowAlertDialog`. They should take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message from `android.R.id.message`. For the privacy dialog, the WebView should be found as the first child of `R.id.custom`, and its last loaded URL checked.